The header container in our multipart form code stores its own header field type. The rest of the form code is meant to line up with httpmime's model, which Wallet uses, including its multipart modes and its field type. With two field types, code that builds or reads part headers has to convert between them or keep two parallel paths. The header list should hold httpmime's field type directly, keeping case-insensitive lookup, insertion order, first-match lookup, ignoring null fields and read-only iteration exactly as they are.

Today HeaderList implements Iterable<HeaderField>. It keeps the fields in a LinkedList called entries and indexes them in entriesByName under a name lower-cased with Locale.US. addField ignores null, reads the public field.name, and appends the field to the bucket for its key. findField returns null for a null name or a missing or empty bucket, and otherwise the first field in the bucket. iterator() wraps entries in an unmodifiable list so callers cannot remove fields and leave the index out of step. None of this depends on what a field is, apart from how its name is read.

I want the element type to be org.apache.http.entity.mime.MinimalField throughout: in the Iterable type, both collections, addField, findField and iterator(). MinimalField exposes its name through getName() and not through a public field, so the key is built from that getter. The other choice would be an adapter that wraps MinimalField in HeaderField, or the reverse. That keeps two types alive and adds an allocation per field for no gain, since HeaderList only needs the name. The Locale.US lower-casing stays, so lookups still match on every device whatever the default locale.

Callers change too. Anything that builds a HeaderField to pass into addField, or reads .name or other members from what findField or the iterator returns, has to move to MinimalField and its getters. That probably includes the part and body classes in this package, and each one needs checking. HeaderField itself may end up unused, which also needs a look. A test should pin down case-insensitive lookup with mixed-case names, that findField returns the earliest of several duplicates, that null fields and null names are handled, that iteration keeps insertion order, and that remove() on the iterator throws.